Map lookups in the log table code still carry explicit Integer casts that add nothing. Related log controller and storage code has the same clutter. The casts should go so lookups read cleanly, while the log-writing counts and countByImportance results stay exactly as they are.

In BaseLogTable, two lookups wrap the result in a cast. One is the per-importance tally in the insert loop, read from importanceMap. The other is the cached count in countByImportance, read from importanceCounts. Both are written as ((Integer) map.get(...)). This only compiles cleanly without the cast if the maps are declared with Integer value types. I still need to check those declarations. If a map turns out to be raw, dropping the cast breaks the build. I drop just the cast. Keeping the unboxing and the .intValue() call leaves behaviour untouched. The containsKey guard is still there, so an absent key still falls back to 0, or to the row count query.

The same cleanup applies elsewhere. In LogController, the Pair fields returned by checkUploadThresholds and the retryModel fields lose their casts. In LogStorageController, the LogQuota lookups on normalQuotaMap lose theirs. There is no new logic, so compilation plus existing count and quota tests are enough. A test could still pin that countByImportance returns the cached value, including a cached -1.